Several test classes each carry their own copy of the same trick for making network requests fail: open a socket on a free port, close it, and point the API base URL at that port on localhost. LifeCircleTest has a port-returning helper, EnterpriseTest has a URL-returning one, and WifiTest and CoreTest inline it. The copies drift and clutter the tests. One shared way to get a failing base URL is wanted, available to every test on the common test base class, so failure-path tests read the same everywhere.

Right now LifeCircleTest has a static closedPort() that binds a ServerSocket on port 0, returns its local port and closes it. Two tests, eachLaterTopCategoryShowsItsOwnFacilities and detailsShowTheErrorPageWhenTheRequestFails, build "http://localhost:" + closedPort() + "/" themselves and set it as api.base.url before launching an activity. EnterpriseTest already has a closedUrl() that returns the whole URL, and WifiTest and CoreTest inline the socket dance. There are four copies of one idea.

I'll move EnterpriseTest's closedUrl() up into AppTest as a public static method, since all these classes extend it, and delete the local copies. I prefer the URL-returning form to the port-returning one because every caller only ever wants the URL; returning a port would make each call site rebuild the same string. In LifeCircleTest I drop closedPort() and the now-unused IOException and ServerSocket imports, and each call becomes System.setProperty("api.base.url", closedUrl()). The shared method declares throws Exception rather than IOException; both LifeCircle tests already declare throws Exception, so that fits. The other classes lose their inline blocks and ServerSocket imports the same way.

The behaviour of the tests does not change: the port is still free-then-closed, so a request to it is refused, with the same small race that another process could grab the port in between, as before. The LifeCircleTest and WifiTest tests still save the old api.base.url and restore it right after launch. There is no new behaviour to pin down; the existing failure-path tests in LifeCircleTest, WifiTest, CoreTest and EnterpriseTest should keep passing and compile without the removed helpers.